The timeline thumbnails in the simple video editor are wrong in several ways. Cut and split views for the same clip and range share one cached thumbnail array, so one view can pick up the other's frames. When a clip is trimmed, the frames come from the start of the source file instead of from the trimmed range. And if the user switches clips or modes quickly, an earlier extraction can finish late and overwrite the cache and the strip with the wrong clip's frames. Each view should show frames from its own clip and its own trimmed range.

Right now the extraction method builds `cutThumbKey` and `splitThumbKey` by hashing the same string: video path plus start tick plus end tick. The comment there even says that cut and split requests share one cache entry and one array. But the two modes fill the array differently. The cut branch and the split branch each have their own adapter update. So whichever mode runs second can get back the other mode's array from `thumbMap`. I want the split key to differ. Putting a fixed prefix on the hashed string for split is the smallest way to do that. The cut key stays exactly as it is, so existing cut cache lookups behave the same.

The timing bug is in how each slot's `mCurrentTime` is set. The first slot is hard-coded to 0. The later slots walk the list of `SimpleEditBean` spans and store `changTime`, which is the offset inside the matching span. The comment spells this out: offset, not offset plus `getStartTick`. That offset is probably passed to the retriever as a position in the source file. If so, any span whose start tick isn't zero gets frames from the wrong place. So the first slot should use `list.get(0).getStartTick()`, and the matching slot should store `bean.getStartTick() + changTime`. I'll update the comment to say this. The "mPath stays null if no span holds it" fallback doesn't change.

The race comes from one `thread` handle shared by caption extraction and cut/split extraction. Each start calls `ThreadPoolUtil.releaseThreadPool(thread)` before launching the next task. I can't rely on that to stop a task that is already inside the retriever loop. It probably only cancels or interrupts. A superseded task then reaches the end and writes `thumbMap.put(cutThumbKey, …)` using whatever key the field holds now. That attaches old frames to the new clip's key, and it also pushes them to the adapter. My fix is to copy the relevant key into a final local before starting the task. At completion, I compare it against the current field (`cutThumbKey` or `splitThumbKey` depending on `cut`, or `captionThumbKey` for the caption path). If they differ, the task returns without caching or updating the UI. If they match, it stores under the captured key. This guard is cheaper and more predictable than trying to make cancellation reliable inside `ThreadPoolUtil`, which I'd rather not change.

Because puts now happen on worker threads while lookups probably happen on the caller's thread, I'm wrapping `thumbMap` in `Collections.synchronizedMap`. That needs the `Collections` import. I'm not adding compound check-then-act operations, so per-call synchronization is enough.

Edge cases. If the same key is requested again while the old task is still running, the key still matches, so the old result is accepted. That's fine, because it's the same clip and range. A clip starting at tick 0 produces the same times as before. Caption and cut can also supersede each other through the shared handle. The guard only checks a task's own key, so a caption task finishing after a cut request still caches its result under the caption key, which stays correct.

Tests should cover these points. Cut and split requests for the same path and range must produce separate cache entries and separate arrays. For a single span with a non-zero start tick, slot 0 must carry that start tick and later slots must carry start tick plus offset. Using the comment's two-span example with a non-zero start on the second span, slot 6 must hold that start plus 998. And when a second request changes the key before the first task finishes, the first task's array must not land in `thumbMap` or reach the adapter.